The event-delivery test builds a host activity with Robolectric and never tears it down. Its fragments and any event registrations probably outlive the test, which leaks state into later tests. The host activity should be shut down cleanly once the test's checks are done.

Right now eventPostedByOneScreenReachesOnlyTheScreensItConcerns calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. With no reference to the controller, it cannot drive the activity through its later lifecycle states. The activity stays resumed after the test finishes. ScheduleScreen is removed partway through, but SettingScreen is still attached. Whatever it registered to receive events probably stays live into the next test, which is the kind of cross-test coupling an event bus is prone to. The same gap exists in BaseActivityTest and BaseFragmentTest, and I'm fixing BaseActivityTest in the same way and BaseFragmentTest with an @After method.

I'll keep the ActivityController in a local and call pause().stop().destroy() as the last step, after the final assertEquals on schedule.reloads. That way the test asserts on the live state first and then cleans up. Using an @After method, as BaseFragmentTest does, would mean promoting the controller to a field. That is overkill when only this test builds a host. The test should still pin down that removed screens get no further reloads.